LoginAlertFragment, the dialog that asks a guest to log in, works correctly but is hard to read. Its parameter and locals have meaningless names like str, inflate, button and button2. It passes bare numbers where framework constants exist: 1 for the no-title style and 2 for the dim-behind window flag. Comments have to explain what each number means. It also casts findViewById results and goes through throwaway locals before assigning fields. I want the class to read clearly, in line with the other dialogs being cleaned up the same way, without any change in behaviour.

Today newInstance takes a String called str and stores it under "KEY_MESSAGE" in the arguments bundle. onCreateDialog inflates login_register_alert_fragment into a local named inflate. It hands that to an AlertDialog.Builder, calls setStyle(1, 0), and then binds views. A later method sets dimAmount to 0.75f and ORs the number 2 into the window flags. bindViews pulls each view into a casted local (textView, button, button2), copies it into the field, and then sets the typeface through the local. None of this is wrong. It just makes the reader decode numbers and follow aliases.

The fix is purely local. I rename str to message and inflate to view. I replace 1 with the inherited STYLE_NO_TITLE and 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND. That lets the comments drop the "1 is…" and "2 is…" translations. The comment about 0 keeping the default theme and the one about dimAmount needing the flag still carry meaning, so I keep them. In bindViews I assign findViewById straight to alertText, loginButton and cancelButton, relying on its generic return type, and set typefaces through the fields. I considered keeping the locals and only dropping the casts, but the locals add nothing except a second name for the same object.

The constants must equal the old literals exactly, or behaviour shifts silently. STYLE_NO_TITLE is 1 on DialogFragment and FLAG_DIM_BEHIND is 2, so the values are identical. Dropping the casts depends on the generic findViewById from the AndroidX/API 26+ era, which the project probably compiles against. Inference will give TextView and Button from the field types. The ordering around bindViews stays untouched: the buttons are still bound in onCreateDialog before onActivityCreated attaches listeners. The null-or-empty message check also keeps the layout's own text as before. The bundle key string stays "KEY_MESSAGE", so recreated dialogs still find their message.

The same pattern repeats in sibling dialogs, NotificationDialog and ReportDialogFragment, which carry setStyle(1, 0) and casted lookups. ChangePasswordFragment and DrawerFragment have similarly opaque local names, so I'll clean them in the same pass. No production behaviour should move, so a test only needs to pin that down. A fragment test can create the dialog via newInstance with a message and check that alert_text shows it. It should also check that an empty message leaves the layout text, and that the window has FLAG_DIM_BEHIND set with dimAmount 0.75. It should confirm that the dialog is cancelable on outside touch as well.